Tests in the AppFlow harness carry state from one to the next. FileProvider keeps path roots from an earlier test's storage folders, so later tests that share files can resolve paths against folders that no longer exist and fail. Each simulated launch should start as a fresh process.

The flow setup already resets per-process state before launching Dashboard. It starts the server, clears the log and sets the fill flag on USerSingleTon to false so no session is left over. What it does not reset is androidx FileProvider. That class keeps a static cache, sCache, holding the path strategies it built from each authority's roots. Under Robolectric the JVM lives through many tests, but each test probably gets fresh storage directories. A later test can then get a stale strategy that points at the earlier test's folders.

FileProvider has no public API to reset that cache, so I clear it by reflection on the sCache field. If the field is missing, for example after a library upgrade renames it, I throw IllegalStateException rather than skip the reset quietly. The reset must run before the Activity is built. A test should run two flows that share a file through FileProvider and check that the second resolves under its own storage.